The transaction context that every payment path shares holds only the card data, the listener and the magstripe flag. It does not carry the card profile, the CDCVM state, the assessment rules or the transaction id generator that command handlers need. Because of this, the engine cannot hand a real C-APDU to a contactless processor, and every well-formed command is answered as an unsupported instruction. The context should carry this per-transaction state. It should also provide, once per transaction, the wallet-facing information and the cryptogram input built from its own data, so that real command processing can begin.

Today the abstract context class keeps the card data, the wallet listener and the magstripe flag, plus the logger it sets up in its constructor. The engine's processApdu parses the C-APDU and then answers INSTRUCTION_CODE_NOT_SUPPORTED, or the error carried by the parse exception. I am switching the engine to build a contactless context through prepare(context, a CommonAssessment, the profile's view), wrap it in a contactless processor and delegate each command to it. The handlers and the assessment then read their inputs from the context, so the context has to hold them. The assessment tests already pass a context straight into the assessment and expect a list of reasons back.

I add plain fields with setters for the card profile, the CDCVM session, the assessment and the transaction id generator. prepare can fill these, and the DSRP and QRC paths can fill them the same way. The getters keep the short names the rest of the code already calls: d(), values(), onTransactionErrorAsync() and getP2(). Their names are unclear, so each gets a one-line comment saying what it returns. I also thought about passing these through constructor arguments. The engine creates the context with a no-argument constructor and configures it afterwards, though, so setters fit how the context is actually built.

Two pieces are derived rather than injected. The first is the information object the wallet is told about. Its form depends on the kind of context. The processApdu subclass is the contactless one the engine creates. The stopContactlessTransaction subclass is the one the DSRP test builds. Anything else is cast to processDsrp. I create it lazily and cache it, so the object is made once for the context's scope. The catch is the final branch: a context that is none of the three kinds would throw a ClassCastException. That is acceptable only if those three are the sole subclasses, which I still need to confirm. The second piece is the AcInputBuilder. It is built lazily over this context, so it sees whatever the setters supplied before the first call. Neither cache is synchronized. That is probably fine because one transaction runs on one thread, but I should check it.

Elsewhere, prepare must actually call the new setters, and the DSRP and QRC preparation needs the same. The engine's abort path already relies on the processor reporting an error once the state is INITIATED. Tests should pin down several things. The information object should have the right kind for each of the three context kinds, and repeated calls should return the same instance. parse() should return one builder per context. The getters should return exactly what was set, and a context prepared by the engine should come back with its profile, assessment and id generator filled in.